Two fields in GameState have names that mislead. The one called helpPage actually holds the current level: 0 and up are real levels, and -4 to -1 are the practice rounds, which also select the help text. The one called levelsCleared actually holds the index of the level file's last level, not how many levels the player has cleared. Anyone reading the screen, loader or tick code gets the wrong idea, as the end-of-game check shows. Rename both fields to say what they hold, and keep behaviour exactly the same.

In this file, drawHelp picks its page with a chain of checks on GameState.helpPage equal to -4, -3, -2 and -1. The end screen shows the short "WELL DONE! Get the full…" message when GameState.levelsCleared is below 6. Elsewhere, helpPage is set by startRound, incremented in nextStage, and used to load entry level+4 in LevelLoader.loadAll. A negative value there means a practice round. levelsCleared is written once by the loader as the level count minus one, so it is the file's last level index. The names are wrong: the first is the level, not a help page, and the second is a bound that comes from the file, not progress. The end-screen comment even says "fewer than 6 cleared levels", which misreads what the check does.

I am renaming the fields to level and lastLevel rather than adding getters or keeping aliases. The fields are plain statics used directly everywhere, and a second name would keep the confusion alive. The rename has to reach every user at the same time: GameState, Engine, LevelLoader, FrameLogic, Tick, StateMachine, Screen, and the tests. In this file I also fix the drawHelp doc comment and the end-screen comment so they describe a file whose last level is below 6. In Engine, the old comparison cast the byte to int first. A byte-to-byte comparison already promotes both sides, so I can drop the cast without changing behaviour.

Nothing should change at runtime, so the existing tests are the check once their field names are updated. LevelLoaderTest expects lastLevel to be 15 and a level of 16 to fall back to 0. BoardTest covers stepping from one practice round to the next and ending at the last level. JobsTest expects -4 and -3 as practice levels. They should all still pass with the same values.